Parsing the Google consent result calls opaque accessors, `g_2.a(activity).d(...)` and then `t()` and `g()`. It is unclear what they return, and it yields an email plus an auth code. The parsed result should instead carry the server auth code and access token, using the documented authorization API, matching the direct authorization path.

Right now `ParseGoogleResolutionUseCaseImpl` runs on `ioDispatcher`. It builds a client from `g_2.a(activity)`, reads the intent with `d(resolutionData)`, and forces `t()` and `g()` into `email` and `serverAuthCode` on `Result.Success`. Because the names are unclear, nobody can tell from this code which fields those are. The sibling `AuthorizeWithGoogleUseCaseImpl` is moving to `Identity.getAuthorizationClient(activity).authorize(...)` and returns `serverAuthCode` plus `accessToken`. The resolution path should give the same data after consent. So I switch to `getAuthorizationResultFromIntent(resolutionData)` and read `serverAuthCode!!` and `accessToken!!`.

This changes the `Result.Success` shape from email/authCode to serverAuthCode/accessToken. The use case interface and its callers probably need updating, and they still need a look. The existing error handling stays. A null token throws NullPointerException, and the catch-all turns it into Failure. CancellationException is still rethrown. Tests should pin down three things: a valid intent maps both fields correctly, a missing access token or auth code gives Failure, and cancellation propagates.